The uploaded-files insert step of the sync no longer fits the task framework it runs on. The framework's callback names are now unified across Task and TaskGroup: a group's step callback and a task's work callback use a common start/end naming. Other sync groups such as the insert and update groups are moving to it, and this group still uses the old names. The file should build again and behave as before: post files in batches, count steps, and queue the next batch with the same cursor.

Right now this group passes its step-counting lambda to the parent as onFinished, and each batch task's work as onExecute. The constructors now take onStart and onEnd, the same names the neighbouring insert and update groups are switching to. The step callback still runs on Dispatchers.Main and still calls increaseStepCount; it just goes in under onEnd. Since this callback was passed as onFinished, onEnd keeps that timing, where onStart would move it to the beginning. The batch body goes in under onStart unchanged.

Three typing details also break. firstParent.syncId is probably nullable now, and syncPost wants a non-null id. The other groups use !! at the same call, and I do the same. Falling back to a default id would send requests with an id the server never gave out, and failing fast is better. The response is declared as Response<JsonObject?>, which probably no longer matches what syncPost returns, so I make the type argument non-null. The body() null check stays as it is. The cursor for the next batch joins the last file's createdAt and guid. createdAt is probably no longer a String, so the + no longer joins them as text, and I call toString() on it the way InsertTaskGroup does.

A test should check three things. The next batch's cursor is the string form of the last file's createdAt followed by its guid. The step count goes up exactly once per group completion. A missing syncId fails loudly and sends nothing.